The view models hold their lazily created LiveData behind delegate fields typed with opaque, single-letter names: a type called c_2 from package g, built by a factory method a on d.a.a.e.a_2. The same lazy values appear elsewhere as kotlin.Lazy, so the code is hard to read and inconsistent. These fields should use the standard Kotlin lazy type and constructor, so the intent is obvious and matches the rest of the project.

In StatusViewModel, each of the five delegate fields (editLiveData$delegate, listLiveData$delegate, deleteLiveData$delegate, detailLiveData$delegate and statusLiveData$delegate) is declared as g.c_2. Each is built by passing a factory singleton such as StatusListLiveDataFactory.INSTANCE to d.a.a.e.a_2.a. What those names mean is unclear. Other classes already hold the same kind of value as kotlin.Lazy, for example BugIdLiveDataHolder, so the cryptic aliases are the odd ones out. I'll retype each field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, keeping each factory argument as it is. That requires the factories to be usable as an initializer for LazyKt.lazy, which probably means they implement Kotlin's Function0. I need to confirm that for every factory.

I'm choosing the standard library over the project's own LazyFactory.lazy, which the member handlers use. LazyKt.lazy is the most direct readable form, and this file does not import that wrapper. Any getter that calls getValue() on these fields should work unchanged, because both types expose getValue(). The same swap is needed in the other view models and helpers. Those that check parameters with g_2 should move to Intrinsics at the same time. A test should confirm that each getter creates its value only on first access and then returns the same instance on later calls.